Several agenda adapters and detail fragments use misleading or meaningless local and field names. In the speakers' "my agenda" adapter, the view holder field bound to the agenda description view is called `company`, and the GlobalClass local in the participation request is `obj_globalclass`. Sibling adapters and fragments have the same kind of problem, with names like `company`, `txt`, `abc` and `Details`. Rename these so each name says what the thing holds. The app should behave exactly as it does today, and the code should read truthfully.

In this adapter, `MyViewHolder` has a `TextView company` bound to `R.id.agenda_description`. In the bind, the HTML result built from the agenda item's event title is written into it. Nothing about the field relates to a company, so a reader has to look up the view id to learn what it is. Calling it `description` matches the layout id it is bound to. In `sendPost`, the GlobalClass cast from `FacebookSdk.getApplicationContext()` is named `obj_globalclass`. I want `globalClass`, which follows the camelCase used elsewhere. It is only used to fetch the user id for `setParticipate`.

I'm keeping this to names only. It is tempting to also question why this adapter fills the "description" view from `getEventTitle` while the moderators adapter uses `getEventDesc`. That would change what users see, though, and it belongs in its own change. Extracting a shared view holder or a badge helper across the fragments would also be a larger step than the problem calls for. The field is public on an inner class, so I still need to check for other references to `holder.company` elsewhere in this adapter, for example in click handlers. The compiler will catch any I miss. The same rename applies to the moderators adapter and `CustomMyAgendaAdapter1`. The fragments get `badge`, `imageUrl` and `speakerResponse`, and every use of `Details` in the speaker fragment has to follow.

No behaviour changes, so a test only needs to confirm that the description view still shows the same text, that the participate request still sends the same user id, event id and value, and that the project compiles cleanly.